When a user has an older sign-in still open from before today as well as today's, signing out by hand can put the zone and WBS picked at sign-out on the stale record. They should always go with the newest open sign-in.

In SubmitAction's sign-out branch, I look up the user's open time logs with a query on user_id and logoff_date IS NULL, and I take the first row as timeId. The query has no ORDER BY, so when more than one log is open, SQLite returns whichever row it likes first, often the oldest. The sign-out zone and WBS then probably attach to a leftover log, such as one from yesterday, and not to today's. I add ORDER BY login_date DESC so the first row is the newest sign-in. I prefer login_date over time_id because it is the column that actually means "newest", and ids need not follow login order. Values made with datetime() sort correctly as text.

The class comment should say that all open logs close and the zone and WBS go with the newest. I extend aSignedInUserSignsOutByHand with a second open log, 800, dated two hours before the start of today, next to 801 from just after midnight. The test checks that no sign-ins stay open and that group_concat of time_id in tblTimeLogsWBS is exactly "801". That pins both the right target and that only one WBS row is written.